When a student shares a course to their wall, the post does not come back from the wall feed in the form the app expects. The feed item should be typed as a course share and point at the course. It should show the course name and the text the student wrote. The student should appear as the sharer and the course's mentor as the post's user. Without this, shared courses probably render wrong or empty in the feed.

The courses part's share route stores a plain post row. That row carries user_id, status_text, share_type "course" and shared_id. The FeedPost model, though, reads several fields that such a row does not hold. It reads getShareType and getRedirectionId. It reads getSharedCourseSessionName for the title and getSharedText for what the sharer wrote. It reads getSharedByUser for the sharer and getUser for the owner of the shared thing. So the stub backend's feed route, reached through FeedPostActionViewModel.getFeedsList("wall", …), probably has to expand course shares. It looks up the course by shared_id, puts course_name in the shared name, moves status_text into the shared text, and puts the poster under the sharer. The course's own user becomes the post's user. That user sits nested as an object with an id, so it needs resolving against the users table rather than reading a flat user_id. The course's empty course_images and the post's empty images, videos and hidden_by arrays must still go through cleanly.

Using the same row shape the share route writes keeps the feed and the share route in agreement, with no second format to maintain. The test should pin down each mapped field. The mentor "Raj" should come out as the user and the signed-in student as the sharer. Both names matter, because swapping the two is the easy mistake to make.